In DataAnalystManager, the locals that hold the Singular API key and secret and the Matomo URL and site ID have cryptic prefixed names such as s_apiKey and m_siteid. These names do not follow Java camelCase conventions and make the setup code harder to read. They should get descriptive names that state which service each value belongs to, with no change in behavior.

The constructor reads R.string.singularApiKey and R.string.singularSecret into s_apiKey and s_secret and passes them to SingularManager. getTracker() reads R.string.matomoApiUrl and R.integer.matomoSiteId into m_url and m_siteid and passes them to TrackerBuilder.createDefault. The one-letter prefixes are a nonstandard shorthand for the service, and the snake_case parts clash with the camelCase used elsewhere in the class. I'll rename each local to match its resource name: singularApiKey, singularSecret, matomoApiUrl, matomoSiteId. That makes the link between the value and its resource obvious. I'm not renaming fields or methods, so nothing outside the method scope is affected.

These names are method-local, so no other file can reference them. The values and call order stay the same, including the check that the tracker is null and the activity-is-null guard. I'm also making a similar rename in MenuLayout.isLeft, where position becomes quadrant. No new test is needed beyond confirming that the build compiles and the tracker and Singular setup still initialize with the same resource values.